When an engine start/stop push arrives and no history item matches it, the handler crashes. This happens on both the success path and the error path. Instead, it should finish normally. On success, the trinket's ignition flag should keep its stored value. On error, the action label should follow that stored ignition state. Separately, the success and failure status broadcasts this handler sends should reach only this app's own receivers. This matches how the other command handlers are being brought in line.

Right now, on a successful push the handler calls updateHistory(this.pushBody) and immediately calls historyItem.isFinalState() to set the ignition flag on currentState. It does this before localService.updateTrinketState, because the status text built afterwards reads the flag back. The error path does the same thing with updateHistoryForError: it dereferences the result to pick the final state passed to actionStringForHistoryItem. When no stored history item matches the push, the lookup probably returns null, and both call sites throw. The user then gets no state update and no error notice.

On the success side, I will guard the setIgnitionEnabled call so that a missing item leaves the stored ignition untouched. I prefer that over defaulting to true or false, because guessing could flip the displayed engine state wrongly. The state is still saved, and the status text still reads a defined value. On the error side, I will pass currentState.isIgnitionEnabled() as the fallback, so the label agrees with what the success path would show. The doors open/close handler gets the same kind of fallback, using its stored door flag. The second updateHistory call after saving also still needs a look, to confirm that whatever consumes its result tolerates null.

Both outgoing status intents, Succesed and Failed, will get setPackage with the application's package name. This restricts delivery to receivers inside this app, matching the other handlers. Tests should cover three things. First, an unmatched success push saves state with the ignition unchanged and does not throw. Second, an unmatched error push yields a label chosen from the stored ignition. Third, both broadcast intents carry the app's package.